The Download action on the tax estimator screen no longer matches how PDF rows are now described: each row used to take a border flag plus a bare number for its layout, and now sets its layout through named options. The title and file-name rows should still render as before.

Right now the download handler builds the first two rows of `pdfRows` positionally. The estimate-tax title gets `createTitlePaint()`, `false` and `28`. The `pdfName` row gets `createBodyPaint()`, `true` and `12`. Elsewhere, `pdfData` construction has moved to named flags with defaults (`nextLine`, `type`, `line`) and the trailing integer is gone. So these calls no longer fit. I am rewriting them in the same style `GeneratepdfData` uses. The title's old `false, 28` matches the plain default form there, so it takes just the text and paint. The name row's `true` was the border flag, so it becomes `line = true`.

One thing I am unsure about is whether the defaults for `nextLine` and `type` give the same placement the old `12` did for the name row. That still needs checking against how the renderer reads those flags. The rows that follow come from `buildTaxDetailRows` and stay as they are. A test should confirm the first row uses title paint with default flags, and the second uses body paint with only `line` set.